Tapping Order Ahead in the side menu opens a screen with only a title and a hidden progress overlay. No page ever appears. There is no way to move between home, cart and the other sections, and the search bar does nothing. The screen should first check for service outages and warn the shopper if there is one. Once the store's details are available it should show the home page. It should also offer bottom navigation between the sections, open search and pass typed queries to the page that is showing, and keep a cart badge current after items are added or an order is placed. Until then the feature cannot be used.

Right now `OrderAheadActivity` is a plain `AppCompatActivity`. It inflates `R.layout.activity_order_ahead`, sets the title to `side_menu_order_ahead`, and hides the progress overlay by looking up `fl_progress` with `findViewById`. Nothing is ever placed in the `fl_container` holder. No view model drives the screen, and no listener is attached to the toolbar, the search views or any navigation. The cart, checkout and store detail fragments all navigate into `fl_container` through `OrderAheadNavigatorManager`, so they need this activity to host them and to put a first page in that container.

I'll move the activity onto `ViewBindingActivity<ActivityOrderAheadBinding>`, the same pattern the new fragments use with `ViewBindingFragment`, so views come from the binding instead of `findViewById`. The rest follows the fragments too: an injected `ViewModelProvider.Factory` backs `by viewModels<OrderAheadViewModel>`, and `OrderAheadNavigatorManager` is injected for every fragment transaction. Routing everything through the manager keeps fragment tags and back-stack handling in one place. The activity then only reacts to LiveData: `loader` drives `showHideLoader`, `errorMessage` and a non-null `outageAlert` show through `Utils.showMessageAlert`, and `checkOutage()` starts the flow in `onCreate`. `setSupportActionBar(binding.toolbar)` has to run before `setTitle` so the title lands on the layout's toolbar.

Several edge cases need care. `isStoreDetailsAvailable` can emit again, for example after a configuration change re-delivers the last value. So I'll only navigate to home when it is true and `fl_container` is currently empty, otherwise a restored fragment would be replaced. When `bottomNavMenuItems` arrives, the adapter gets the items and selects `NAV_MENU_HOME`. A `cartTotal` update touches the badge only if the items include `NAV_MENU_CART`; the total may come in before the menu or for a menu without a cart entry. A click on a menu item reports to `bottomNavigationClick(item, index)`. Then, if `isNavigatorMenuManager` is set it goes home, and otherwise it opens `item.screenClassName` through `navigateToFragment`.

For search, tapping `tvSearch` opens the search fragment. The editor action on `etSearch` handles only `IME_ACTION_SEARCH`. It trims the text and passes it to whichever fragment in `fl_container` implements `SearchListener`. It returns true only for that action, so other IME actions keep their default handling. If the current fragment isn't a `SearchListener`, the query is simply dropped rather than cast blindly. For the badge, `onActivityResult` calls `updateCartCount()`, because the product detail and checkout screens probably return here after changing the cart.

Other pieces have to line up. The layout needs `toolbar`, `bottom_nav`, `tv_search`, `et_search`, `fl_progress` and `fl_container`, and `bottomNav` has to be something that takes an adapter. The theme probably has to drop the default action bar once a toolbar is set as the support action bar. `OrderAheadViewModel` must expose the LiveData and methods listed above, and `NavMenuItemAdapter` needs `items`, `updateSelection` and `updateCartBadgeValue`. The activity also needs a member-injection entry in the Dagger graph. `OrderAheadComponent`, `BootstrapVisibilityPolicyFactory` and `TaltelinBanner` are injected here for later use, and I still need to check that the graph provides them, along with how injection is triggered for this activity.

Tests should pin down several behaviours. An outage alert shows a message and a null one shows nothing. Home is added once when store details become available and not again when the container already holds a fragment. The home item is selected when the menu loads. The cart badge is skipped when the menu has no cart item. A search action passes the trimmed text to a `SearchListener`, and any other editor action returns false. Returning from an activity result requests a cart count refresh.